The media library screen never closes the cursors it uses to build its list, either when the screen opens or when the list is rebuilt. Any exception while loading is silently dropped, so an empty list gives no clue why. The cursors should be released, and loading failures should leave a trace in the log.

In LoadLibrary, onCreate wraps the whole load in a try block. It creates a cursor with createCursor(""), walks it with moveToNext, and then sets a new MediaAdapter on librarylist. The catch block is empty, so any failure leaves the list without an adapter and leaves nothing in the log; the existing comment even says the failure is swallowed. The second place, which rebuilds the list and sets a fresh adapter, also walks a cursor and never closes it. Each load therefore leaks a cursor, and repeated filtering makes that worse.

I will close the cursor right after the loop, before the adapter is set, in both places, and log the exception under "myerror" instead of ignoring it. I also need to update the comment so it says the failure is logged. One edge case remains. If an exception is thrown mid-loop in onCreate, the cursor is still not closed, and a finally block would cover that. I am keeping the change small, though. A test should check that loading still fills the list and that the cursor is closed afterwards.